The volume panel and the panel level updater reach the cast volume controller on the accessibility service under two different names, and neither matches the single controller the service is meant to expose. The flash badge also reads torch state from a general compatibility helper rather than from the flash feature's own code. As a result the cast volume rows, the level updater and the flash badge are out of step with the service and flash code. Every cast volume read and write, and the torch icon, should go through one consistent, current source so the panel builds and behaves predictably.

VolumeController currently talks to cast volume through VolumeAccessibilityService.castSession. It calls isConnected, getMaxVolume, getVolume and setVolume on it in several places: the mute branch, the slider reset paths for the wave, lines/rect and plain seek bar styles, and the three bind paths that turn the cast level into a percentage. PanelLevelUpdater does the same work through VolumeAccessibilityService.castVolumeController. Two names for what is meant to be one controller is the core problem. The service should have one field that the overlay uses for cast volume, and every caller should read it. I am settling on overlayController, the name the updater is also moving to.

The flash badge has the same kind of drift. The badge picks ic_flash_on or ic_flash_off from CompatHelper.isTorchOn. Torch state belongs with the flash code, so I read FlashControl.isTorchOn from app.volume.flash instead. CompatHelper is no longer needed in this file, so its import goes and the FlashControl import takes its place. I still need to check that CompatHelper has no other users here. I also need to confirm that FlashControl actually keeps isTorchOn current wherever the torch is toggled. Otherwise the badge will show a stale state.

I am doing a straight rename of the call sites rather than adding a wrapper in VolumeController that hides the service field. A wrapper would be neater, but the same access pattern already appears in PanelLevelUpdater. A local helper would leave two styles in the codebase. Keeping the calls identical in shape means the percentage math is untouched. That math is 100 divided by getMaxVolume, multiplied by getVolume and rounded, and it falls back to 0 or 0f when the controller reports it is not connected. The behaviour of each row should not change, only where the controller comes from.

The null handling stays exactly as it is. Each bind path uses a safe call followed by !!. The existing comment says that a missing controller makes that throw, which stops the bind for that row. In PanelLevelUpdater the exception is caught and the cast volume stays unchanged. I am not changing that here, though the `?.…!!` pattern deserves a separate look. The equality checks also keep their current forms: one bind hides the label when castVolume is less than or equal to 0, and another when it equals 0. Where the reset paths set castVolume to 0 before calling setVolume, the order stays as it is.

Beyond this file, the service itself needs to declare overlayController and drop castSession and castVolumeController. A search should confirm that nothing else still names the old fields. The other moved type, AddShortcutBinding, now imported from the shortcut package, is part of the same package tidy-up. It does not touch this file.

A test should pin down four things. First, with a connected controller reporting a given max and current volume, the cast row shows the rounded percentage. Second, with a disconnected controller the row shows 0 and its label is hidden. Third, the reset and mute paths call setVolume on overlayController with the expected value. Fourth, the flash badge icon follows FlashControl.isTorchOn when it is flipped on and off.